The views in WelcomeActivity, and in several other screens, are looked up with findViewById and then cast by hand to the widget type, for example to TextView. These casts are redundant, and lint and the IDE flag them as noise. The lookups should read without the casts, while every view is still bound to the same ID and widget type as today.

In onCreate, WelcomeActivity casts the findViewById result to TextView when it assigns txt_version. In showPrivacy, it casts three lookups on the PrivacyDialog the same way: tv_privacy_tips, btn_exit and btn_enter. Newer SDKs make findViewById generic, so the target type is inferred from the assignment and these casts do nothing. Dropping them gives the same behaviour with less clutter. The same pattern appears in ChineseFragment, ArticleListActivity and DeskTopActivity, so I'm cleaning those up in the same pass to keep the code consistent.

Each removed cast must land on a variable or field whose declared type already gives the inference. Local variables keep their declared types. For txt_version I should check that the field is declared as TextView. The dialog lookups depend on Dialog.findViewById being generic too, and that probably needs the compile SDK to be recent enough. If inference fails, the build fails, so compiling is the real check. Behaviour does not change, and a wrong view type would still fail at runtime as before. The test is simply that the project compiles and the welcome screen and privacy dialog still show the version text and handle both buttons.